The mod class keeps its nine content components in fields named mcreator_0 through mcreator_8. Nothing in those names says which component is which. A reader has to look back at each field's type to learn that mcreator_6 is the doghouse or mcreator_8 is the control box, and has to do that again in the fuel, world generation, init, server start and preInit code. The client proxy reads these fields too. I want each field named after the component it holds. Behaviour, call order and registration must stay exactly as they are now.

Right now TrafficLightMod builds nine component objects in field initializers. Their types are mcreator_arrowCover, mcreator_signal3Aspect, mcreator_turn3Aspect, mcreator_modTab, mcreator_signal3AspectD3, mcreator_turn3AspectD3, mcreator_doghouse, mcreator_doghouseD3 and mcreator_controlBox. The fields holding them are numbered mcreator_0 to mcreator_8. getBurnTime walks the fields in order and returns the first non-zero addFuel result. generate calls generateNether when the dimension is -1 and generateSurface when it is 0, one component after another. load, serverLoad and preInit each call the matching method on all nine, and load ends with proxy.registerRenderers(this).

The problem is only readability. The index carries no meaning, so every call site hides which component it touches. The type names already say it clearly. Naming each field after its type, minus the mcreator_ prefix, gives arrowCover, signal3Aspect, turn3Aspect, modTab, signal3AspectD3, turn3AspectD3, doghouse, doghouseD3 and controlBox. That reads well and is easy to check against the declarations.

I could replace the nine fields with an array or list and loop over it in each handler. That would cut the repetition, but it keeps the same anonymous indexing I'm trying to remove. It also changes how ClientProxyTrafficLightMod reaches the components, since that proxy reads the fields directly. A loop would be a bigger structural change than this task needs. So I'll do a plain rename and keep every statement in place. I'm also leaving getBurnTime's double call to addFuel alone, so the rename changes nothing but names.

Order is the edge case that matters. The comment on getBurnTime says the first non-zero burn time in field order wins, so the rename must keep the order arrowCover, signal3Aspect and so on through controlBox. The same holds for preInit, load, serverLoad and the generate calls. The doc comment says constructing these objects runs their static initializers, which register items such as ArrowCover with GameRegistry before preInit. The initializers must stay in the same order so registration order does not change. preInit also sets the static `instance` field on each type, such as mcreator_doghouse.instance. Those lines use type names, not field names, so they stay as they are. I need to be careful not to mix up a type with the new lower-case field of almost the same name, since doghouse as a field and mcreator_doghouse as a type now sit side by side.

ClientProxyTrafficLightMod.registerRenderers calls ins.mcreator_0 through ins.mcreator_8, so it has to switch to the new names in the same order. The fields are package-private, so the project probably has no other users outside the package. Still, I should search the whole project for any leftover mcreator_ followed by a digit before I call this done. Generated or copied code elsewhere could still refer to the old names.

Since behaviour should not change, the key check is that the project compiles with no references to the old names left. If there are tests, they should pin down that getBurnTime returns the same values for known stacks, and that renderer registration still reaches all nine components. A quick in-game check that the blocks appear, burn as fuel where expected and render on the client would confirm that nothing shifted in order.